Several names in the FormScreen base class do not say what they do, and that misleads anyone writing or reading a screen. showCommandBar shows no command bar: it cancels the refresh timer and starts a new one. setItems2, defaultItem2 and the parameters commands2 and secondaryCommands2 carry a stray "2" with no "1" beside them. I want these names to describe their real purpose, with every subclass and helper that calls them updated, and comments that mention the old names corrected. Behaviour must stay exactly the same. This is a readability cleanup only.

The method called showCommandBar cancels refreshTimer, creates a fresh Timer because a cancelled java.util.Timer cannot be scheduled again, and schedules refresh items only when refreshItems is not empty. onShow calls it, and so does LayoutRefresher after updateSelection. Nothing in it touches a command bar. That is why it needs a new name. restartRefreshTimer matches what the body does and matches the existing comment in onShow, which already talks about the timer restarting on each show. The other odd names have no counterpart: there is no setItems without the suffix, and no defaultItem field beside defaultItem2. The parameters commands2 and secondaryCommands2 probably got the suffix to avoid shadowing the fields, but the methods already write this.commands and this.secondaryCommands, so plain names are fine.

I am renaming rather than adding a well-named wrapper and keeping the old name. Leaving both would keep the confusing names in view and split the callers. It is a protected, in-project API, so updating every caller in one pass is practical. The setItems(RouteItemView[], int) name does not clash with anything else in FormScreen that I know of, but I still need to check the whole class hierarchy for a setItems with the same signature. An accidental override in a subclass, or ambiguous resolution with the int argument, would quietly change behaviour.

The callers that have to follow are setItemsKeepSelection inside FormScreen, and outside it StopoverScreen, ConnectionScreen, DateTimeInputScreen, SetTimeScreen, JourneyListScreen, LocationSearchList, ConnectionOverviewScreen, and LayoutRefresher for the timer method. Comments in ConnectionScreen, ConnectionOverviewScreen and MatchMeScreen name setItems2, and they should name setItems so they are not left pointing at a name that no longer exists. The defaultItem2 rename stays inside setDefaultItem. I still need to search for any other use of that field or of showCommandBar, including reflection or string references, though I doubt there are any.

For tests, the point is that nothing changes. setItems should still turn -1 into 0 and keep any other index even past the new length, so getSelectedItem returns null in that case. setItemsKeepSelection should still pass the current selectedIndex through. restartRefreshTimer, called repeatedly, should still replace the timer without throwing on a cancelled one, and should schedule work only when refreshItems has entries. A clean compile of every subclass is the main check.